The track screen's trend label is wrong. It shows "up" whenever the 30-day round count is at least the 7-day count. A 30-day window always contains the last 7 days, so that is effectively always true. The label should say "up" only when the last week is busier than the month's average weekly pace, and "flat" otherwise.

Today the trend in VisionTrackFragment picks track_trend_up when roundCount30 >= roundCount7. If both counts come from overlapping windows ending now, the 30-day figure can never be smaller than the 7-day one. The label then reads "up" for everyone, including a user with zero rounds. The intent is to compare the last week with the typical week of the month. That means checking roundCount7 against 7/30 of roundCount30.

I'll cross-multiply, roundCount7 * 30 > roundCount30 * 7, so it stays in integer arithmetic with no truncation from dividing. The comparison is strict. Equal pace, and the all-zero case, fall to "flat". I'll update the comment to say the same. A test should check three cases: no rounds gives "flat", all of the month's rounds in the last week gives "up", and rounds spread evenly so the week matches its share gives "flat".